In the coin income list, filtering can leave a date header with no records under it. This happens when every record for that date is filtered out. On an empty list with a non-numeric key, a date can also get two headers. With a filter active, a short first page turns off load-more even though later pages may still hold matching records. A failed load of a later page also moves the list on to the next page, so a retry skips a page. Headers should appear only above records that are shown. Paging should carry on correctly under filtering and after a failed load.

Right now, while building rows for each date key, the code calls data.add for a type-1 BillItemEntity header before it looks at that date's records. The record loop then uses continue to skip filtered entries. If every entry under a key is skipped, the header is left on its own. In the empty-list branch, a NumberFormatException adds a header, and then the todayFormat comparison can add a second one for the same key. I plan to hold the header in a local variable. Each of the existing paths sets it, so it can exist at most once per key. It is added to data just before the first record that survives the filter, then cleared. That placement ties headers to visible records, and the comparison logic with lastEntityPosition stays the same.

The end-of-data check treats a first page with fewer than 50 rows as the last one. Under filtering, the row count is low because records were dropped, not because the server ran out. So I am skipping that shortcut when the filter is on, which is probably tracked as filterEnabled in this class or its base. An empty later page still ends paging, as the existing comment says, so load-more does not go on forever. I am also updating the comment to match.

In the error handler, page 1 shows the network error, and later pages call loadMoreFail without rolling back page. Page is probably incremented before the request, so I am decrementing it on failure so that the retry asks for the same page. Tests should cover: a date whose records are all filtered gets no header; a non-numeric key on an empty list gets exactly one header; a short filtered first page keeps load-more on; and a failed page-2 load retries page 2.